Several Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until a condition holds, for up to ten seconds. MapFragmentTest even defines a private helper for it. The copies drift, and some never fail when the condition stays false. Tests should share one wait that always fails clearly on timeout.

MapFragmentTest has a private until(what) that loops for 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts what(). UpdateCheckTest and LoginScreenTest run the same loop inline, with no check afterwards, so a captcha or version result that never arrives goes unnoticed at that point. awaitNext in the shared test utilities has a fourth copy. I'm moving one top-level until(seconds = 10, what) into that shared file, next to idleFor and tap. It uses check with the message "not within $seconds s", so a timeout is reported the same way everywhere. awaitNext then calls until(seconds) { got !== NONE } in place of its own loop and final check. That way the timeout stays configurable through its seconds parameter.

In MapFragmentTest I drop the private helper and the Looper import and import the shared function. Its call sites should still compile, because the lambda is trailing. LoginScreenTest also loses its Looper and shadowOf imports. UpdateCheckTest's Looper and shadowOf imports probably need a look to see whether anything else still uses them. The waits in LoginScreenTest and UpdateCheckTest now fail on timeout, which is stricter, so those tests should pass only when the captcha or the version result really arrives.